The CardBuy view-binding classes look up their clickable views by bare integer ids such as 2131231524 and 2131231227. Nobody can tell from the code which view each number means. If the resource table is ever regenerated with different values, the bindings will silently point at the wrong views, or fail at runtime. Their doc comments repeat the same opaque numbers. Each lookup and each comment should instead name the view it means, so a reader can follow the wiring and the compiler catches any id that no longer exists.

Right now CardBuyActivityCF_ViewBinding's constructor calls Utils.findRequiredView with raw ints for all fourteen views. It starts with 2131231524 and 2131231227 and ends with 2131231131 and 2131231160. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. The class comment says this binding matches CardBuyActivityCFNew_ViewBinding plus 2131231227 and 2131231226. An inline comment notes that CFNew does not bind one of these ids. Nothing in the file says which widget any number refers to.

The root problem is that these numbers are generated resource values frozen into source. findRequiredView accepts any int, so a stale value still compiles. It then either throws at runtime or, worse, binds the wrong view in the same layout. The symbolic R.id names already exist for these widgets, and they map one to one. 2131231524 is rl_nh_pay, 2131231227 is ll_car_type2, 2131231915 is tv_service, 2131231534 is rl_yl_pay, 2131231533 is rl_weChat_pay, 2131231512 is rl_aliPay_pay and 2131231513 is rl_balance_pay. After those come 2131231226 as ll_car_type, 2131231150 as img_park_add, 2131231528 as rl_start_time, 2131231514 as rl_car_num, 2131230909 as btn_quick_pay, 2131231131 as img_down and 2131231160 as img_up. I'll swap each literal for its R.id constant and import com.sysavex.rnting.R.

I prefer named constants over the alternatives the code hints at. One option is a local table of named int constants, but it would still drift from the real resources. Another is a lookup by string name through getIdentifier, but that moves the failure to runtime and gets slower. Referencing R.id directly ties every lookup to the generated table and makes a missing id a compile error. I keep the lookup order and the first-through-fourteenth field assignments exactly as they are, because the class comment says field order follows lookup order. Reordering would break that promise for whoever maintains the constructor and unbind together. The debouncing behaviour and the "method 'onClick'" description strings stay untouched.

The comments need the same treatment. The class doc should name R.id.ll_car_type2 and R.id.ll_car_type instead of numbers, and keep the "fourteen views in all" count. The sibling bindings carry the same problem, so they change alongside. CardBuyActivity_ViewBinding's doc describes its set relative to WX and CF, and it mentions 2131231525, which is rl_pl_name. CardBuyActivityCFNew_ViewBinding and CardBuyActivityWX_ViewBinding contain the same literals. The WX file should resolve R without trouble, but whether it already imports R still needs a look. If these classes ever live in a library module, R.id values are not compile-time constants there. They would still work in a method call like this, but that is worth keeping in mind.

One edge to watch: each mapping must be exact. Two ids differ by one, 2131231226 and 2131231227, and a slip between ll_car_type and ll_car_type2 would compile cleanly but route the wrong widget. 2131231533 and 2131231534 are adjacent in the same way. I'll double-check those pairs against the generated table rather than trusting memory.

A test should inflate the CF layout and construct the binding. It should assert that each of the fourteen fields holds the view whose id is the intended R.id constant, in the documented order. It should also check that a performClick on, say, ll_car_type2 reaches onClick with that view. A similar check on CardBuyActivity, CFNew and WX bindings would pin down that none of them lost or gained a view in the change.